Several Robolectric test classes each define their own private copies of the same small helpers: typing into a field, clicking and then idling the main looper, and reading a view's text. These copies should live in one shared place. That way each test stays short, and any fix to a helper applies everywhere.

MoneyTest currently has private static type, tap and text helpers. SecurityTest, VirtualTest, StartTest, TabsTest and ActivityDetailTest each keep their own versions of the same one-liners. The View-based text in TabsTest and the ActivityDetailAct-typed one are small variations on the same idea. The tap helper clicks and then idles the main Looper so that ButterKnife accepts the next click. If one copy of that is fixed, the others are left behind. Every one of these classes extends AppTest, which already provides click. I plan to move the helpers there as protected statics: tap, type, text(Activity, int) and text(View, int). The View overload can't cover the Activity call sites, because Activity is not a View, so both overloads are needed.

In MoneyTest I delete the private copies and drop the imports that become unused, Looper and EditText. TextView stays because pick and other code probably still use it. The other classes need the same cleanup. Inline casts such as the TextView getText calls in SecurityTest, and the EditText setText calls in VirtualTest, should switch to the shared helpers. Behaviour shouldn't change, so the existing tests passing unchanged is the check.